When a customer switches bill delivery to e-billing and enters an email, the Done button does not reliably pass along the paperless choice from the dialog. The account update should carry that paperless option, so the customer's choice is saved together with the delivery mode and email.

In SingleFieldDialog, the Done handler calls listener?.onDoneClick with the trimmed email and checkBox?.isChecked!!. The dialog's e-billing toggle is dltEbilling, so checkBox is probably not the control the user sees. If checkBox is null and a listener is set, the !! throws as soon as Done is tapped. If it is some other view, the flag it forwards does not match what the user chose. Either way, the PaperlessOption that ends up in SetDefaultAccount cannot be trusted. The fix is to read dltEbilling.isChecked directly. Keeping the safe-call with a fallback value would only hide the mismatch. The rest of the handler stays the same: the listener may still be absent, and the dialog still closes when dismissOnDone is true. I should also check whether checkBox is still used anywhere else after this.

In ServiceAccountsTest, the bill delivery flow clicks rb_EBilling, types the email and taps btnDone. The assertion on the last SetDefaultAccount call should now cover PaperlessOption as well as Mode "2" and the email, and expect "1". That ties the dialog's checkbox state to the request the server actually receives.